The edit-text activity builds its two buttons in code, and they are held in variables called `btn` and `btn1`. When reading the layout code or the click handlers, you cannot tell which one confirms and which one cancels without tracing back to where each label is set. Please give them names that say what they do, so the confirm/cancel wiring is obvious at a glance. Nothing should change for users.

In EdittextActivity, the layout is built by hand. `btn` gets the text "确认" and its listener calls `closeEditTextActivity()`, which the comment says returns the text with RESULT_OK. `btn1` gets "取消" and its listener just calls `finish()`, so the caller sees RESULT_CANCELED. Both are added to `sonLinearLayout` in that order. The names carry no meaning. Only the comments, or the label strings, tell them apart, so a mistake like wiring the cancel listener to the wrong button would be easy to miss. I'll rename them to `confirmBtn` and `cancelBtn`.

This is a pure rename inside one method. Every use must change together: the declaration, `setLayoutParams`, `setText`, `addView`, and `setOnClickListener`. `cancelBtn` stays `final` as `btn1` was, and `confirmBtn` stays non-final. I'll keep the add order so the confirm button still sits above or before the cancel button. I'm not pulling the duplicated button setup into a helper, because the aim is readability with no risk of changing behaviour. The compiler will catch any leftover reference to the old names. For a test, it's enough to check that tapping confirm still returns RESULT_OK with the text and tapping cancel still gives RESULT_CANCELED.